This click router's imports point at short, opaque package names (dn, dw, ew, lw, rv) for standard Kotlin runtime types. It also refers to the language dialog by a name that no longer matches the dialog class. The file should import the Kotlin runtime types from their real packages and use the dialog's current name, so it compiles and reads clearly with the rest of the codebase.

Right now `SecondaryClickRouter` imports `CollectionsKt`, `Function1`, `Intrinsics`, `KProperty` and `Unit` from short packages whose meaning is unclear. In its kind-0 branch it casts `target` to `AppLanguageChangeDialog` and reads `DEFAULT_FLAG` and the nested `LanguageDialogListener` type from that class. The dialog class is being renamed to `LanguageChangeDialog` elsewhere in the project, and the Kotlin runtime types are being referenced from their standard packages. That probably means these references break unless this file follows. I am swapping each import for its `kotlin.*` counterpart: `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin`. The class name and simple names stay the same, so no call sites change beyond the imports.

For the dialog, I rename the cast, the static flag access and the nested listener type together. A partial rename would not compile. I am keeping the local variable name `appLanguageChangeDialog` because it is harmless, and the null-check message string stays "this$0". Behaviour stays unchanged: the branch still only notifies the listener and does not dismiss the dialog. I still need to check that the other routers and callers referencing the old dialog name are updated too. A simple test would click with kind 0 and check that the listener fires and the dialog stays open.